On the unlimited combo plan screen, the product list for "my plan" and the one for "friend's plan" can end up swapped. When the user asks for one plan's products and then switches to the other plan before the response comes back, the late response is cached under whichever plan is selected at arrival time. The amount selection then opens with the wrong products. Each product-list response should be cached for the plan it was requested for. Amount selection should only open if that plan is still the one the user has selected, so the products shown always match the chosen plan.

Right now the PRODUCT_LIST_EVENT branch of onReceivedDataFromApi reads the isMyPlan field when the response arrives. It uses that value to choose between myPlanProducts and friendPlanProducts, and then calls openAmountSelection unconditionally whenever the list is non-empty. The field's own doc comment says this outright: the response goes into the list picked at arrival time, not request time. Since isMyPlan is changed by the user's button choice, a slow request for one plan that finishes after the user switches gets cached under the other plan and opens the wrong amount screen.

Requests are already tracked by id in mRequestHashMap, and the handler matches responses by that id. So I can tie the plan to the id when the request is made. I'll keep a small Map<Integer, Boolean> next to it and store isMyPlan in both places where a product-list request goes into mRequestHashMap. When the event arrives I remove the entry for responseCode to get the plan it was requested for. That is better than putting the flag in the request object, which probably belongs to the SDK and which I'd rather not change. It is also better than cancelling the old request when the user switches, because a valid list for the other plan is still worth caching.

If there is no entry for the id, I fall back to the current isMyPlan so the old behaviour holds. The entry is removed whether the bundle holds a result, an error, or nothing, so the map doesn't grow. Empty lists still leave both caches alone and skip amount selection. The dialog handling below stays as it is. Once the list is cached under the plan it was requested for, I only call openAmountSelection when that plan equals the current isMyPlan. A stale response then fills the cache without opening a screen for a plan the user has moved away from. I'll also update the field's comment to match.

A test should request my-plan products, flip isMyPlan to false, and then deliver the response. It should check that myPlanProducts is set, that friendPlanProducts is unchanged, and that amount selection does not open. The normal case, with the same plan at request and response time, should still cache the list and open selection.